Searching CFML components follows each component's "implements" and "extends" chains. If those chains form a loop, for example a component that extends itself, two components that extend each other, or interfaces that extend one another in a circle, the walk never stops. It recurses until the stack overflows, and the search fails. The walk should end on any hierarchy, cyclic or not, and still collect every ancestor and interface exactly once. The documentation for the method-in-URL offset also describes a different number than the one actually returned, and it should be corrected.

Today findInterfacesandExtendedCFCs resolves each implemented interface and each extended parent to a canonical path. It adds that path to implementedCFCsSet or extendedCFCsSet and then always calls itself on the path. Nothing checks whether a path was already handled, and the Javadoc says so openly. With a self-extending component, a mutual extends, or a ring of interfaces that extend each other, the same paths are walked forever.

The sets already record which paths have been reached, so they can also serve as the visited check. Set.add returns false when the element is already present. I recurse only when add returns true. For interfaces, the extends branch adds to implementedCFCsSet instead of extendedCFCsSet, so in that branch I capture the result of whichever add runs and recurse on that. I don't need a separate visited set or a depth limit. A depth cap would silently cut off legitimate deep hierarchies, and a second set would just duplicate what the result sets already hold. A diamond, where two parents share an ancestor, now walks the shared ancestor once instead of twice. The result is the same, because the ancestor's own ancestors were already collected the first time. Each path is walked at most once per set, and both sets are finite, so the recursion must end. The Javadoc needs updating to describe the new behaviour.

Separately, searchMethodInURL returns indexofQuestionMark + indexofMethod + 8 after incrementing indexofQuestionMark. The comment and Javadoc talk about 7 for "method=" and an index into urlString, so they don't match the code. The extra one is probably there because the caller counts from the opening quote of the attribute. I'll document it that way, but I should confirm it at the call sites before relying on that wording. The code itself stays as it is.

Tests should cover several hierarchies. A component that extends itself, and two components that extend each other, must both return normally with each canonical path in extendedCFCsSet. Interfaces that extend each other in a ring must do the same with implementedCFCsSet. A diamond hierarchy should still yield the full set of ancestors. An acyclic chain should produce exactly the same sets as before.